The fragment hosting the "More" screen still reaches the host activity through explicit getTempActivity() calls in its update-prompt handling and in its theme-switching code, while the rest of the codebase is moving to Kotlin property-style access for getters (view models now read things like theme code, FCM token or password status as properties). This fragment should follow the same idiom so it reads consistently and keeps compiling cleanly as those accessors are converted. Behavior must stay exactly the same: opening the download link or store page, saving the theme code, and recreating the activity on theme change.

Right now MoreHostFragment calls getTempActivity() eight times, in two areas. The first is the dismiss branch of the update prompt. It either opens viewModel.downloadUrl through AppUtil.openWebPage or starts an ACTION_VIEW intent for the store listing, and it catches exceptions to show no_application_found or no_browser_found. The second is doChangeTheme. It casts the activity to MainActivity to save the theme code, sets delegate.localNightMode to MODE_NIGHT_NO or MODE_NIGHT_YES for codes 1 and 2, calls recreate(), and for code 0 reads isEnabledDarkMode() to build the analytics event name. Each of these is a Java-style getter call sitting inside Kotlin code.

The same cleanup is happening across the project. MainActivityViewModel is switching to themeConfigUseCase.themeCode and hiltEntryPoint.walletBalanceUseCaseFromLocalOrRemote. ProfileFragmentVM is switching to fcmToken, phoneNumber, name, passwordStatus, biometricStatus and savedPassword. So the fix here is to read tempActivity as a property at every call site. The getter probably lives in a base fragment. I need to confirm that it is a getter Kotlin can expose as a property, or a Kotlin val, so that `tempActivity` resolves to the same object. If it were only a function with a matching name, the property form would not compile. I could cache the activity in a local val at the top of doChangeTheme, but that would add a new name and shift when the activity is fetched, so I will swap each call in place instead.

The edge cases do not change. The cast to MainActivity still fails if the fragment is hosted by some other activity, exactly as it does now. The try/catch blocks around opening the web page and starting the intent stay as they are. recreate() still runs at the end of both the day and night branches. In the default branch the event name is still chosen before requireContext().switchToDarkModeIfNeeded(). Any other getTempActivity() calls elsewhere in this file or in sibling fragments should be converted the same way to stay consistent, and I should grep for them.

No new behavior is being added, so a test only needs to confirm the outcome is unchanged. Selecting day or night theme should save the code through MainActivity's viewModel, set the matching localNightMode and recreate the activity. Dismissing the update prompt should still try the download URL or the store intent and show the right message when no handler exists. A build that compiles the fragment against the base class is the main check that the property access resolves.